The Moshi adapter for RemittanceAdditionalFieldInquiryResponse refers to its reader and writer types under unclear names. The reader is Moshi's JsonReader imported under an alias, JsonReader3. The writer comes from a separate app.payment package as JsonWriter4, so the adapter does not line up with the com.squareup.moshi.JsonAdapter it extends. The adapter should use Moshi's own reader and writer types under their plain names, like the other entity adapters, so it compiles and reads like an ordinary Moshi adapter.

Right now the adapter extends com.squareup.moshi.JsonAdapter and uses com.squareup.moshi.internal.Util. Its reader, though, is imported as JsonReader3 through an alias. Its writer is JsonWriter4, imported from app.payment, which is not the Moshi package. The fromJson and toJson overrides, and the options field built from JsonReader3.Options.of("additionalFields", "isAdditionalFieldRequired"), all depend on those names. The toJson override has to match the abstract method on Moshi's JsonAdapter, which takes com.squareup.moshi.JsonWriter. A writer type from another package probably breaks that override or needs glue I don't want.

The fix is to import com.squareup.moshi.JsonReader and com.squareup.moshi.JsonWriter under their real names and rename every use. That covers the options field type and factory, the fromJson parameter and the toJson parameter. I could keep the aliases and only repoint JsonWriter4 at Moshi, but that keeps misleading names around for no gain. Sibling adapters (StaticImage, RemittanceAccounts, CurrencyRates, FatcaCountryInfo) get the same treatment. Some of them still import JsonAdapter or Util from app.payment, and those imports need a separate look. The parsing body, the option names and their order, and the null check in toJson that throws and points callers to nullSafe all stay as they are.

A test should pin down three things. A round trip of a sample response through Moshi should keep both additionalFields and isAdditionalFieldRequired. A missing or null isAdditionalFieldRequired should still fail as it does today. Passing null to toJson should still throw NullPointerException.